The list helper utility's method names are vague. Names like `map`, `flatMap`, `filter`, `find`, `any` and `newArrayList` hide whether they return a list, and they overlap with stream operators. The names should say what comes back, and every caller should move to them so the codebase stays consistent.

`anyCommandEnabled` switches over the command rows. For each emission it flattens the rows into one list with `ListUtils.flatMap`, mapping each row's `SectionItem`s through `ListUtils.map` into boolean streams, then combines them. The logic is fine. What changes is the naming of the helper API. The utility's methods are being renamed to say their result type, so `flatMap` becomes `flatMapToList` and `map` becomes `mapToList`. Other callers move the same way, including `filterToList`, `anyMatch`, `findFirst` and `listOf`, so this file has to follow or it will stop compiling once the old names are gone.

I only swap the two call names and leave the lambda alone. The null handling for missing items, commands or canExecute streams stays exactly as it is. I'm assuming the renamed methods keep the same semantics, including element order, which still needs a look. Tests should pin down that the combined result still ORs correctly, still counts null entries as disabled, and still switches when the rows change.